Looking up a document by location in the TNS document store can return a stale result, because edits that have not yet been processed are ignored. Also, asking a document for its base URI throws when no base URI is set. Lookups should reflect current state, and the base URI should come back as null.

Right now getDocument resolves the location with toFullName, looks it up in the locations map, and returns whatever fragment document was recorded the last time processChanges ran. It never calls processChanges itself, so any change queued since then is invisible to callers. The method's comment even says this. The simplest fix is to call processChanges at the start of getDocument, the way a caller would otherwise have to. I keep the rest the same: the parent store is consulted only when there is no entry at all, and an entry with a null fragment document still yields null. I update the comment to match. processChanges probably returns quickly when nothing is pending, but I still need to check that it is safe to call from this path, including re-entrancy if processing itself calls getDocument.

Separately, getBaseURI calls baseUri.getFullName() without a check, so a document with no base URI throws a NullPointerException. Returning null in that case matches what callers can already handle from other null-returning accessors. Tests should cover two things: getDocument seeing a change made after the last explicit processChanges, and getBaseURI returning null when baseUri is unset.